The signalling handler for the "created" event is written against a listener interface with unclear names instead of the socket library's own listener, and the flag it sets only says a room was made. The device that creates the room should count as the call's initiator, so it makes the offer once the peer's media is ready.

Today `MediaCreatedListener` implements `a_2.a_3` and overrides `a(Object[])`. It logs, sets `callSession.roomCreated = true`, then casts `callSession.callback` to `VideoCallActivity` and sends "got user media" through `activity.signalling`. I want it to implement `io.socket.emitter.Emitter.Listener` with `call(Object... args)`, so it registers directly on the socket like the other signalling listeners that are moving the same way. The flag becomes `isInitiator`, because the message handler reads that to decide whether this side answers "got user media" by creating the offer. The activity's field becomes `signallingClient`.

I set the flag before sending the message, so a fast reply from the peer already sees this side as initiator. The cast still throws if the callback is not a `VideoCallActivity`, and I keep the comment saying so. `CallSession`, the activity and every reader of `roomCreated` or `signalling` probably need renaming too, and that still needs a check. A test should pin down that the created event sets `isInitiator` and sends "got user media" exactly once.